The test Javadoc comments begin with tracking labels such as "Job 17:" or "Issue 3:". These refer to an outside work list and mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads on its own.

In AnvilRenameTest, the Javadoc on killTiers and on leftAlone opens with "Job 17:". The same kind of prefix appears across the other test classes: "Job 1", "Job 10", "Job 12", "Job 18" and "Job 22", plus "Issue 3" in AmmoContainerRecordTest. The sentence after each prefix already states what the test covers. For killTiers, that is that the kill tier gives the colour, bold from 1000, the level cost and no material. The prefix only ties the test to a list a reader doesn't have, and it goes stale once that list changes.

I'll remove the prefix and capitalise the first word of what remains. I'll keep each description word for word rather than rewording it. I won't move the labels into a separate tag or annotation, because nothing needs them. Nothing but comments changes, so the test names, CsvSource rows and assertions stay as they are, and no new test is needed. I only have to check that no label is left in any test comment.